On the manual work screen, every work row shows a percentage, even for work that is enqueued, succeeded, failed or cancelled. Those rows then read "0%", because progress only exists while work runs, and that misleads users. Only running work should show a percentage.

Today WorkRow always builds its text as the worker name, the state, and the integer percent of the "progress" value from info.progress. The getFloat call falls back to 0f when there is no progress. WorkManager publishes progress only while the work is RUNNING, so a SUCCEEDED or ENQUEUED row shows "0%". That percent means nothing there, and next to a finished job it looks wrong. The LinearProgressIndicator already appears only when the state equals WorkInfo.State.RUNNING.

I will compute the RUNNING check once as a local, add the percent suffix to the text only when it holds, and reuse the same check for the indicator, so the text and the bar always agree. A short comment will note why. A screen test that reaches this activity from the main screen should check that a finished worker's row shows its state without a percent, and that a running one shows both the percent and the bar.